The customer form tests only cover new jobs, so the rejected-job path has no coverage. Nothing checks that a rejected job opens with its earlier images, that a wrong OTP is refused and the right one accepted, or that the resubmitted job uploads with the REJECT stage. Nothing covers an OTP that never arrives: resending it, switching to another number, and finally submitting with a bypass reason. These paths are how agents recover failed onboardings, so they need tests. Each test class also starts and stops the stub server by hand, and that setup should be shared.

Right now CustomerFormTest starts a KycServer in setUp, after granting permissions, and stops it in an @After tearDown. CaptureTest repeats the same pattern. I want a JUnit rule that owns the server's lifecycle, so each class declares one field and reaches the server through it. Permission granting probably belongs inside that rule too, which is why both setUp methods lose their grantPermissions call. The rule is less duplication and one place to fix if the stub server's startup changes. Pointing Settings and the registration screen at the port then goes through web.server.

The existing helpers are too coarse for the new tests. openNewJob does everything in one method: registration, login, the dashboard, the New job tile, the job list and the NIN step. I'll split it into login(), which ends at the dashboard, and openFirstJob(activity, listId), which waits for the list adapter, lays the list out and walks through the NIN screen. Then openNewJob and a new openRejectedJob only differ in which grid item they click (0 versus 5), which list activity they start (NewForm versus RejectList) and which list id they read. The Biowolf settings steps and the fake scanner result are written inline in the licence test. I'll move them into useBiowolfScanner and scanFinger, since the submit flow also needs a thumb capture.

The submit helper walks the agent's path: fill every field, press back to save, confirm alert_emsg35, tick the terms checkbox and agree, capture the customer thumb, check the button now reads btn_next, tap it, and wait until the latest dialog has et_otp. Both new tests start from that dialog.

The first test sends a sticky CONNECTIVITY_ACTION broadcast so the upload workers run. It asserts that SUBSCRIBER_PHOTO, POI, POA, RT and LT all show a decoded image rather than a resource drawable, which is how I tell the images were fetched. It enters 000000, expects "Invalid OTP" in the alert, and then reads the real code from the last six characters of otp.log in the server's data directory. After alert_emsg34, Data.xml for INS1003 must hold first_name Adaeze and STAGE REJECT. The test then polls DBHandler.getUploadedJobs("agent1") until a row appears and checks that accounts.json marks ACC1003 as UPLOADED. The cursor goes in try-with-resources so it is closed.

The second test uses the countdown. The agent's session expiry is 120 seconds, so expireOtp idles the main looper for 121 to be safely past it. After each resend or number change, otpAgain waits for tv_resend_otp to start showing txt_timeremaining again, so I don't race the network call. The sequence is: resend, change to 08099999999, resend, and confirm otp.log recorded an OTP for that number. The last expiry should expose auto_bypass. I pick its first entry through the dropdown and expect add_otp_mobile_no and bypass_reason OTP NOT DELIVERED in Data.xml. That the first entry is that reason is an assumption I still need to confirm against the app's list.

A small read(File) helper replaces the inline Files.readAllBytes in account() and serves the log and XML reads. In DashboardTest, the rejected job's fetched photo is now expected as SUBSCRIBER_PHOTO.jpeg instead of subscriber_photo.jpeg. The form probably looks up images by the view tag, and the form assertions here only pass if the names match.